When a to-C order contains lines for more than one company, saving it through /order/salSo/toCsave splits it into child orders per company. Every child header currently shows the whole parent order's amount, and probably its other totals too, instead of its own. Each child should carry the amt, netAmt, taxAmt and qty of its own lines. The parent-amount field should still show the full order, and the parent record's amount should stay unchanged.

In the split loop, lines are grouped by ouId and the shared toCSalSoSaveVO is reused for each child: docNo, ouId and names are overwritten, and PAmt, PRealAmt and RealAmt are copied from the header amt. setPro2 then sums amt and the other figures from the child's lines. It does this on an Order built by SalSoConvert.INSTANCE.ToCcreatParamToEntity, which is a copy, so the sums never reach createParam. createOne therefore saves each child with the header totals it received, which are the whole order's. I will have setPro2 work directly on createParam so the summed totals go onto the header that createOne persists.

That creates an ordering problem. After the first child, the shared VO's amt is that child's sum, so a later child would copy the wrong value into PAmt, PRealAmt and RealAmt. I capture the parent amount in parentAmt before the loop and use it for all three. I still need to check whether the rest of setPro2 relies on fields the converted entity had but the VO does not. The test uses two lines with ouIds 1 and 2. It should check that the "_1" child has amt 67.8, netAmt 60, taxAmt 7.8 and qty 2, and the other has 45.2, 40, 5.2 and 1. Both children should have pamt 113, and the sal_so row for the pno should keep amt 113.